When a ChannelView's column count is 0 or larger than the number of items, the layout collapses to one row. It also permanently overwrites the configured column count with the item count. After that, calling setData again with a longer list lays items out using the shrunken count rather than the count originally set. The configured column count should survive layout passes, so every setData starts from the value the user set.

Today the layout routine checks `fixedSpace` and `cellCount`. If fixed space is off or the count isn't positive, and `cellCount` is 0 or exceeds `items.size()`, it assigns `items.size()` straight into the `cellCount` field. Both `cellWidth` and the row-break test then read that field. The mutation is the bug. Suppose I set 4 columns and first pass 2 items. `cellCount` becomes 2, and a later list of 8 items gets 4 rows of 2 instead of 2 rows of 4. A count of 0 is even worse: it gets pinned to whatever the first list's length was.

The fix is to compute a local `columns` from `cellCount`, shrink only that local, and use it for the width division and for deciding when to start a new container. The field then holds only what the user configured. I'm also rewriting the row-start test from `(i + 1) % cellCount == 1` to `i % columns == 0`. It reads more directly, and the old form would never fire for a single column, because `(i + 1) % 1` is always 0. The fixed-space path keeps a positive count as-is, leaving empty cells. A test should call setData twice, with a short list then a longer one, and check the row count and row sizes the second time. It should also cover `cellCount` 0 and a single column.